In BillingCheckTest, the tests that check the startup toast each repeat the same setup: build a byte list, write a receipts string into it, write that to the app's receipts file under AppConfig.fileName, call start(), and read the latest toast. The repetition makes each test long and hides what it is actually about, which is the receipt rows and the text that results. The tests should say only that, so that new receipt cases are quick to add and easy to read.

Today startShowsTheStoredReceiptsTotal and negativeReceiptsTotalIsReportedAsZero each carry the same five-step setup. They build an ArrayList of Byte, pass the rows string to BinaryFileReader.writeString, write the bytes to the app's files dir plus AppConfig.fileName with BinaryFileReader.writeFile, call start(), and compare against ShadowToast.getTextOfLatestToast(). The only differences are the rows string and the expected text, "鲜花: 900" in one and "鲜花: 0" in the other. I'll pull that sequence into a small private helper in the test class. It takes the rows string and returns the latest toast text, so each test becomes one assertEquals.

Returning the toast text, rather than passing in the expected value and asserting inside the helper, keeps the assertion visible in each test. A failure then points at the test itself and not at a shared line. Behaviour must stay exactly as it is: same file path, same encoding through BinaryFileReader, same start() call, same expected strings. Other tests in the class that don't seed a receipts file stay as they are, and the imports are unchanged. Nothing in production code needs to change. The tests still pin down that stored amounts are summed for the toast and that a negative total shows as zero. I'll add a short doc comment on the helper saying what it does.